The playback timing code keeps a reference back to its owning player through a callback type whose name and field name do not say what it holds. Every use has to cast a vaguely named "receiver" field to AbstractPlayer. This holder should be renamed across the player, the rate sync and its timeout task. Its member should name the object it points at. Behaviour must stay exactly the same. The aim is to make this path easier to read and maintain.

Today PlaybackRateSync stores an OwnerCallback in its owner field. Every place that reaches the player goes through owner.receiver and casts it to AbstractPlayer. That happens where the smoothed bpm is applied and listeners.notifyChanged(true) fires, in RateSyncTimeout.run, which resets sampleCount and the estimate and calls onTimingReset(false), and in AbstractPlayer's path that schedules the 2000 ms retry and calls onTimingReset(true). The holder is built in AbstractPlayer as new OwnerCallback(this, 24). The second argument's meaning is unclear, and I keep it as is. I'm renaming the type to TypedDelegate and its field to target, so the name says what it holds. I considered typing the field as AbstractPlayer to drop the casts. But the holder is probably shared with other owners, given the integer tag, so I keep the Object-style field and the casts.

This is a pure rename. The bpm calculation, the rule that drops a non-positive bpm while sampleCount is below SAMPLE_COUNT_TARGET, and the listener notifications stay the same. What else has to change is every reference to the old type and field: the class definition itself, and probably other code that builds or reads these delegates, which still needs a check. The main risk is a missed reference, and the compiler catches those. Existing timing tests should pass unchanged. It's worth pinning down that a timeout still calls onTimingReset(false) on the player, and that a valid sample still calls setBpm and notifyChanged(true).